The study list screen misbehaves around slow or empty loads. Leaving the screen while a list is still loading can crash the app. Switching tabs can leave the list in a broken or mixed state, sometimes with errors about the list's contents changing unexpectedly. When a tab returns no rows, the previous tab's rows can stay on screen even though the "暂无数据！" message appears. Loads should finish cleanly whether or not the user is still on the screen. Each tab should show only its own rows, an empty result should show an empty list, and the progress dialog should close every time.

GetStudyInfoListThread calls getActivity() from inside run() on the worker thread, and again inside the posted runnables. Once the fragment is detached, that returns null, so the network check, the toasts or runOnUiThread can throw. The thread also calls studyAdapter.setTypeId, list.clear() and list.addAll() on the worker thread. That list backs the adapter, so the ListView can see it change without being told, and two quick loads can interleave their rows. The posted runnable calls notifyDataSetChanged only when rows came back. An empty result therefore leaves a cleared list that the adapter was never told about, and the old rows stay visible.

I'll capture the activity as a MainActivity in a field when the thread object is built. That happens in click handlers on the UI thread, while the fragment is attached. Every later use goes through that field. The worker thread will only fetch the rows into a local final list. The posted runnable will then set the type id, clear and refill the shared list, and always call notifyDataSetChanged, showing the toast when the list ends up empty. I'm choosing this over a synchronized list or a null check on getActivity(). Locking would not stop the adapter from seeing changes it wasn't told about, and a null check would quietly drop the result. I'll also switch pDialog.hide() to dismiss(), since the next load calls show() again anyway. HomeFragment, CourseLibraryFragment and MyCourseFragment get the same treatment, so their adapter lists and flags also change only on the UI thread.

A test should switch tabs quickly and check that only the last tab's rows appear. It should return an empty result after a full one and check that the list is empty and the toast shows. It should leave the fragment during a load and check that nothing crashes and the dialog closes. With no network, it should check that the "请链接网络！" toast still appears through the stored activity.